The game page tests read what the fake server received in two different ways. Some go through short report names like "role" and "device". Others go through the endpoint path, as the login tests already do. Every test should find server traffic by the endpoint the SDK actually calls, so a wrong path in the SDK shows up as a failure.

The analytics test on the game page also runs a whole web payment just to check the purchase event. The payment tests already check that same event. The game page test should keep to init and register.

Right now the game page tests ask the fake server for recorded traffic through `CqServer.reports(kind)`. They use "role" for the three role submissions and "device" for the device report after the permission result. The login tests in the same suite already use `CqServer.requests(path)` with full endpoint paths such as "api/v1/sy/login/token". So the suite has two views of the same recordings. The report-name view is probably a mapping inside the fake server from a short label to a path. That hides which endpoint the SDK actually hit, and it gives one more table to keep in step with the SDK. I want one way in, keyed by the real path.

For this file, "role" becomes "api/v1/role/index" and "device" becomes "api/v1/device/index". The role test keeps its shape. It waits until at least three requests arrive, sleeps briefly, then asserts exactly three, which still catches a duplicate send. The float button test still captures the device count before the permission results. It delivers request codes 7 and 1101, waits for the count to rise, and asserts exactly one more. That check stays strict: the unrelated request code must not trigger a second device report.

The analytics test currently goes further than init and register. It drives a full web payment: it calls `pay` with a JSON order and builds `NewPayActivity` from the next started intent. It picks the second pay type, registers a resolver for the `weixin://` scheme so WeChat looks installed, opens `CqMasWebActivity`, marks the last order as paid, and cycles pause and resume. Only then does it check the `onEventPurchase` line. The payment tests already cover this flow in `webPayPaidIsReportedAsSuccess`. That test asserts the purchase event and the media report for the same paid web order, and the unpaid case asserts no event at all. Keeping a second, looser copy here only doubles the setup that breaks when the pay flow changes.

I could keep the purchase check and just switch its lookups. But the payment test is the right owner of purchase analytics, and it checks the whole `AppLog.events` list rather than only the last entry. So I cut this test down to the init event, `setUserUniqueID`, and `onEventRegister`, and rename it to `analyticsRecordInitAndRegister` so the name matches what it asserts.

Once the pay flow is gone, the `started()` helper has no callers. It waited on `peekNextStartedActivity` and returned the next started intent. The imports it and the pay flow pulled in are unused too: `ActivityInfo`, `ResolveInfo`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, and the two SDK activities. I drop all of them so the file compiles cleanly. The other test files that still call `reports` need the same path swap. SdkInitTest uses it for the device and crash reports, and PaymentTest for the media report. After that, the report-name lookup in the fake server can probably go, though I should check for any remaining callers first.

What the tests should pin down after this: role submissions land on "api/v1/role/index" exactly three times, with their types in order. A granted permission result adds exactly one request to "api/v1/device/index". Startup still records init, user id and register in that order. Purchase analytics stays pinned only in the payment tests.